Callbacks for wearable API results are typed inconsistently. ResultCallbackHolder stores a ResultSource, while ActionHolder casts the same callback object to Callback2. Both should use one completion type so the object passed through ActionHolder.accept fits ResultCallbackHolder without mismatch or extra casts.

Right now ResultCallbackHolder declares its public callback field and all three constructors with ResultSource: the (MessageSender, callback, int type) one, the (int type, callback) one, and the (MessageSender, callback, char) one that sets type to 3. ActionHolder.accept casts its result argument to Callback2 and, when kind is 14, passes it into new ResultCallbackHolder(4, callback). Two different names are used for what is really one concept, completing a pending task. That disagreement is the problem. I'm settling on tasks.TaskCompleter as that single type rather than keeping ResultSource or Callback2.

The other option is to keep both types and convert between them at the call site. That would only hide the mismatch, so I'd rather swap the field, the constructor parameters, the import here, and the cast and import in ActionHolder. Constructor behaviour does not change: type is still assigned the same way, including the fixed 3 in the char overload. Other code that reads ResultCallbackHolder.callback, or that builds these holders with a ResultSource or Callback2, probably needs the same change, so I still need to search for it. A test should check that a TaskCompleter given to ActionHolder.accept with kind 14 ends up unchanged in the holder's callback field with type 4.